The node setter in ne1 unwraps app measure policies by checking for RowLayout, ColumnLayout and BoxLayout one class at a time. Any other layout that wraps a library MeasurePolicy gets passed through unwrapped. Unwrapping should rely on one shared contract, so that every wrapper is handled the same way.

Today ne1.invoke runs an instanceof chain over RowLayout, ColumnLayout and BoxLayout. For each match it reads the public value field and passes that library MeasurePolicy to setter.invoke. Anything else goes through untouched. The chain ties ne1 to three concrete classes. A new wrapper would need another branch here, and if that branch is missed, the node probably receives the wrapper instead of the library policy.

I want a small interface, MeasurePolicyHolder, with measurePolicy() returning the library MeasurePolicy. RowLayout, ColumnLayout and BoxLayout each implement it by returning value, and ne1 does a single instanceof check on the interface. I prefer this to a shared base class because all three classes already implement at least two other interfaces, and each keeps its own value field. Values that are not holders, including a plain library policy, must still go to the setter unchanged. A test should pin down that all three wrappers yield their value and that other values pass through as they are.